Saving a personal plan bill does not create or update the task records behind its entry rows. Because of this, "view task detail" keeps reporting "任务尚未保存。" for rows the user has already saved, and submitted task data never reaches pmpt_task. Saving the bill should persist each task row, submitting should mark the plan as submitted (status "B"), and only rows that are truly unsaved should hide the detail button.

Right now the plugin probably only checks whether a pmpt_task record exists with the row's id, and nothing in the bill's own save writes one. The existing test hides this. It saves pmpt_task by hand before calling viewtaskdetail, and after submit it reads taskname from "entryentity" rather than from the task entity. The visibility test also expects a row added from the parent selection ("Survey") to hide viewtaskdetail. That is only true because nothing has persisted it. So "saved" currently means "someone else wrote a pmpt_task", when it should mean "the bill has been saved".

I plan to make the save and submit operations write or update one pmpt_task per entry row, keyed by the row id, with the row's taskname. Submit should also leave billstatus "B" on pmpt_personplan. I prefer this over relaxing the viewtaskdetail check, because the detail form pmpt_reporttaskview needs a real task record to open. The tests should then use the real "save" operation. After submit they should assert billstatus "B" on the plan, loaded by the data entity's pk, and taskname "Survey" on pmpt_task. For visibility, a freshly added row that has not been saved must hide the button, while rows that have been persisted ("Dept design", "Survey") show it. Whether every operation path writes tasks consistently still needs a look.